The row layout screens, among them the invoice expense screen, keep each measure policy in a local typed as a layout-specific policy class (row, column, box variants). Those types should give way to one common measure policy type, so layout nodes use a single policy abstraction across the codebase.

In InvoiceExpenseScreen, three locals, textLabel, textLabel2 and textLabel3, hold the result of RowPolicies.create and are declared as RowPolicy. The same pattern appears elsewhere: ColumnPolicy, RowPolicy and MeasurePolicyRef locals are filled from ColumnLayout, RowLayout, RowPolicies and BoxLayouts measurePolicy calls. The value is then handed to the node's measure-policy setter, which probably only needs the general contract. Tying each call site to a layout-specific class means every kind of layout carries its own name for what is really one thing.

My plan is to retype those locals as MeasurePolicy and leave the factory calls and their arguments as they are. That depends on RowPolicies.create returning something assignable to MeasurePolicy, or being changed to return MeasurePolicy, and I still need to check that in the other files changing alongside this one. Adding a cast at each call site would hide the mismatch instead of fixing it, so I am not doing that. The real test is that everything compiles, and that these screens lay out the same as before, since the runtime objects do not change.